The background setup in ClassicGame's creaSfondo is hard to follow because of its local names. Three texture copies are called layerHome, layerHome2 and layerHome3. Two sprites are called spri2 and spri3. The middle bar's height is spelled heightPaloOrizzonatleMedio. None of these names say which part of the screen they build: the header, the middle horizontal bar or the central panel. I want names that state each one's role, with the typo fixed, so the layout arithmetic can be read and checked. The rendered background must not change.

Right now creaSfondo makes three sprites, all full camera width. The first is the header, at y 0 with the header texture's own height. The second is the middle horizontal bar, placed so its bottom edge meets posizioneYRigaTemporanea. The third is the central panel. It starts just under the header, and its height is two thirds of the bar height, using integer division, plus the bar's top y minus the header height. The comment's numbers work out as expected: a header of 80, a bar of 30 and a bar top of 700 give 640.

The arithmetic is fine. The problem is that it reads as "layerHome.getHeight()" and "heightPaloOrizzonatleMedio", and neither tells you which piece is meant. The misspelling also makes the name hard to search for next to oriYPaloOrizzontaleMedio, which is spelled correctly. I plan to prefix the TextureRegion copies with "tr" plus what they draw: trHeader, trPaloMedio and trPaloAlto. I will name the sprites after their screen role: paloMedioSprite and quadroCentraleSprite. The height variable becomes heightPaloOrizzontaleMedio. I am keeping the Italian terms already used in the field names so the locals match mTexturePaloOrizzontaleMedio and the QuadroCentrale variables.

One oddity remains. The central panel is drawn with a copy of mTexturePaloOrizzontaleAlto, the "high bar" texture, stretched over the whole middle area. It is unclear whether that is intended. This is a rename-only pass, so I will leave the texture choice alone and name the copy after its source (trPaloAlto), while the sprite carries the panel's role. I also won't touch the odd altezzamTextureQuadroCentrale and oriYmTextureQuadroCentrale names, to keep this step small.

Every name involved is local to creaSfondo, so nothing outside the method needs to change. The key thing to confirm is that every use moves over together, especially the two later reads of the header height and the bar height inside the panel formula. A test should pin the three sprites' x, y, width and height before and after the rename. For example, with a header of 80, a bar of 30 and a bar top of 700, the panel should stay at y 80 with height 640.